In the change-password screen's submit handler, the local variable names do not match the fields they read. The one called newPassword holds the confirmation field, and passConfirm holds the new-password field. Anyone reading or editing the validation can easily get the checks backwards. I want names that say which field each value comes from, with no change in what the screen does.

Today onClick in ModifyPwdSubmitListener reads three trimmed strings. It stores confirmPasswordInput's text in newPassword and newPasswordInput's text in passConfirm. It shows tip_input_pwd if the old password or the confirm-field value is empty. It shows err_new_conform_pwd_diff if the two new values differ. Otherwise it sends UserPasswordUpdateRequest with the old password and the confirm-field value. The logic is correct, but the names are swapped relative to their sources, so it reads wrongly. I'll rename the confirm-field value to confirmedPassword and the new-field value to newPassword. The emptiness check, the equality check and the request argument all follow the same value they use now.

I could instead change the request to send the new-field value. Since it only runs after the equality check passes, both strings are identical. Still, I'd rather keep every reference on the same value so the behaviour is provably unchanged. A test should pin down that an empty confirm field gives tip_input_pwd. It should also check that an empty new field with a filled confirm field gives the mismatch toast, and that matching inputs send that password. The same cleanup renames registerRequestId to passwordLostRequestId in LoginActivity and its listeners, so those need to move together.